The server's like/favorite flag ("1" means liked or favorited), the third-party login type names ("QQ", "SinaWb") and the image-edit broadcast action name are all written out as bare string literals. They are copied across the comments adapter, the detail screen, the image list helper, login, user settings and the image edit screens. If any one copy is mistyped or drifts out of step with the others, likes show wrong, logout misses a platform, or the edit result is never received. These values should each be defined once and shared, with no change in behavior.

In CommentsAdapter, "1".equals(item.HasGood) appears in several places. It decides the praise icon in getView. It returns early in praise(). It picks the praise value to send. After a "true" server result it flips HasGood between "0" and "1" and then moves GoodCount by one. Util and DetailActivity repeat the same comparison for HasGood and HasFavorite. LoginActivity and UserSettingActivity repeat "QQ" and "SinaWb". The sender in AddViewActivity and the receiver in ImageEditEndActivity repeat the IMAGE_EDIT action string. No single place says what these values mean.

I'll put them in the existing Constants class under com.melrelio.figure.share.util as HAS_FAVORITE_OR_GOOD, UN_FAVORITE_OR_GOOD, QQ, SINA_WEIBO and IMAGE_EDIT_ACTION, and import it where needed. Each check keeps the constant on the left side of equals, so a null HasGood or ExternalType still counts as not liked and not third-party, as the existing comment says. Liked and favorited share one flag because the server uses the same "1"/"0" encoding for both. The values must match the current literals exactly, because they come from the server or are stored on the logged-in user. Changing them would break existing data. The permission string passed to registerReceiver is a separate name, and I'll leave it as it is.

Other files probably use the same literals too, and each one needs a look so nothing is left behind. Tests should check three things. An item with HasGood "1" shows the selected praise icon and praise() does nothing. Null or "0" shows as not liked and goes through the request. After a "true" response HasGood becomes "1" and GoodCount goes up by one. Login and settings should still tell QQ and Sina Weibo accounts apart, and the edit broadcast should still reach ImageEditEndActivity.